Each Robolectric test class in the payment tests repeats the same scaffolding. StartPaymentTest, PointsTest, AddCardTest, CardPayAndPayWayTest and probably others each keep their own BankFront field with setUp/tearDown that starts and stops it, plus their own copies of the screen helpers: view, text, type, click and dialogMessage. Some classes even borrow these helpers from StartPaymentTest through static imports. The copies drift, with different overloads in different classes. I want that scaffolding written once and shared, so that each test class holds only its tests and any helpers truly local to it.

Today StartPaymentTest opens a fresh bank front in its own @Before through PayHost.freshFront() and stops it in @After. It defines static view, text and dialogMessage helpers, and statically imports callbacks, next, startPayment and waitFor from PayHost. CardPayAndPayWayTest imports dialogMessage, text and view straight from StartPaymentTest, so one test class is acting as a helper library for another. PointsTest and AddCardTest carry their own copies, each with slightly different overloads, and AddCardTest also has type and click.

I'll make PayHost an abstract base class and have each test class extend it. PayHost gets a protected front field with @Before/@After methods that call freshFront() and stop it. The shared helpers move onto it: both overloads of view and text, type, click (which calls later() to get past the fast-click guard), and dialogMessage. Since the tests inherit them, the static imports from PayHost and StartPaymentTest go away, and inside StartPaymentTest the qualified PayHost.later() becomes plain later(). I chose a base class over a new static utility class because the per-test bank front lifecycle needs JUnit's @Before/@After, and a base class gives both the lifecycle and the helpers in one place. One catch: freshFront() keeps its own static reference, which I'll rename to running so it no longer clashes with the new instance field front. freshFront() still stops any earlier running front before starting a new one.

Every class that extends PayHost has to drop its own setUp/tearDown, or the front would start twice. The leftover imports (After, Before, TextView, MResource, BankFront) have to go where they are now unused. AddCardTest keeps helpers that only it uses, such as clickForToast. No behaviour should change. The existing tests should still pass, and they should still run against a fresh front and a clock advanced per test.